Several places in the app still pass bare numeric literals to Android APIs: an order of 0 when building the sort popup menu, 0 as a preferences mode, and 16 as an SDK level. Readers have to know what those numbers mean. The call sites should state their intent using the platform's named values, with behaviour unchanged.

In Pajak, the sort button's PopupMenu adds two items, ids 1 and 2, both with a literal 0 for the order argument. Menu.NONE is also 0, so switching to it keeps ordering exactly as it is: both items share the same order and appear in insertion order. The group argument already uses Menu.NONE, so using it for order too makes the call read consistently. I leave the ids as 1 and 2 because the click listener probably switches on them, and that still needs a look before touching them.

The same cleanup applies across the project. The SQLiteOpenHelper models compare SDK_INT against 16, which is Build.VERSION_CODES.JELLY_BEAN. PelangganDetail calls getSharedPreferences with 0, which is MODE_PRIVATE. Every replacement has the same numeric value, so there is nothing new to test. A manual check that the popup still lists the name option before the tax-receipt option is enough.